Comments in HospitalTopListActivity_ are out of date. They name methods the code doesn't call: the class doc says to start it "through intentBuilder", and two notes say initViews runs, but the code calls init(). Stale names mislead readers tracing startup order, so the comments should match the real calls.

Right now onCreate injects dependencies, calls super.onCreate, restores the notifier, and then calls setContentView. That fires onViewChanged, which binds the views and listeners and finally calls init(). The comments say something different. Both the one above setContentView and the one before the final call name initViews, and the class Javadoc points to intentBuilder. The code behaves correctly; only the descriptions are wrong. Someone searching this class for an initViews call would find none.

I'll keep the change to comments. In the two notes, initViews becomes init. In the Javadoc, intentBuilder becomes intent(), which is probably the starter method, though I still need to confirm it exists. The ordering the notes describe is correct and stays as is: fields and listeners are bound before init, and hospitalTops is already loaded. Several sibling activity subclasses also name methods they don't call, so they get the same kind of wording fix. Nothing at runtime changes, so no test is needed.